Each Robolectric test class copies the same plumbing. It starts a local ComicServer on a free port, points the comic.baseUrl property at it, re-initialises RetrofitClient, and stops everything in its own @After. Most classes also keep a private polling helper that idles the main looper, and some keep a view-text search helper. This duplication should live in one shared place, so each test states only its own setup and is easier to keep consistent.

In ReadActivityTest, start() calls ComicServer.start(0), sets the comic.baseUrl system property to server.baseUrl(), and calls RetrofitClient.init(). Then it sets up DBManager and AppData. stop() shuts the server down and clears the property. A private waitFor polls for up to 10 seconds, idling the main looper every 20 ms, and ends with assertTrue on the condition. CouponViewModelTest, TaskCenterActivityTest and AdvertiseViewModelTest repeat this setup. Some name the poller waitUntil, and a couple also carry their own view-text search. I'll move the lifecycle into a JUnit rule, LocalServer, in a shared testing package, and the helpers into top-level waitFor and findText there. I prefer a rule over a base class because a rule composes with RobolectricTestRunner and with classes that keep their own @After. AdvertiseViewModelTest still needs its @After to reset TradPlusTestHooks, so only the server teardown leaves it.

Ordering matters. The rule's setup has to run before @Before, because that method may call RetrofitClient.apiService.guestLogin(). Rules wrap @Before and @After, so that holds. The shared waitFor must keep the same 10-second timeout, the looper idling and the final assertion, or tests that relied on a timed-out wait failing will change. ReadActivityTest drops its own waitFor and its @After import. Its remaining imports, including shadowOf and assertTrue, probably still need a check against the rest of the file. The existing tests passing unchanged is the check that matters.